The mixin that restores the old durability bar colour is hard to read. Its single-letter variables i and j hide what they stand for, and its explicit double casts and booleanValue call add noise. The code should be readable at a glance, and the colours it returns must stay exactly the same.

Right now modifyDurabilityBarColor returns early when OLD_DURABILITY_BAR is off. Otherwise it computes i, the bar width on a 13-step scale, from damage and maxDamage. It computes j, the green channel, by scaling i to 255, and packs red as 255 minus j into the upper byte, with no alpha. The maths is fine, but the names i and j force a reader to work backwards. The casts to double on damage and maxDamage do nothing, because the 13.0 literal already promotes them. The booleanValue call is also unnecessary, because the Boolean unboxes in the condition. I rename i and j to width and green, drop the casts and the explicit unboxing, and update the worked-example comment to use the new names.

This matches the cleanup going on elsewhere: f becomes horizontalLength in the knockback code, and a parameter rename and redundant parentheses are removed in the items screen. Nothing here should change behaviour. A test should therefore pin the comment's examples: damage 0 gives pure green, full damage gives pure red, and 50 of 100 gives green 137 and red 118.